The weapon item classes are cluttered with redundant explicit casts. Registry lookups handed to an ItemStack constructor are cast to ItemLike, the Forge entity-reach attribute is cast to Attribute before it goes into the modifier builder, and the built multimap is cast back to its own declared type. The casts add noise, need imports that serve nothing else, and make the attribute and projectile code harder to read. I want this class, and the sibling weapon items, cleaned up so they read naturally, with identical in-game behaviour: same projectiles, same items on them, same attack speed and reach modifiers.

In RainyDaysItem the attack path builds two projectile kinds. When hasBroken holds, a SunblazeShiningProjectileEntity is given an ItemStack made from toastsweapons.ITSSTILLRAINS.get(). When hasSunblaze holds, a SunbadgeProjectileEntity is given one from RAINDROPS.get(). Both calls cast the supplier result to ItemLike first. In the attribute-modifier method, the reach value is the average of the two forms minus 3.0. It goes in under ForgeMod.ENTITY_REACH.get(), which is cast to Attribute, and the final builder.build() is cast to Multimap<Attribute, AttributeModifier>. None of these casts changes anything. They only restate types the compiler already infers, assuming the registry objects are declared with item and attribute types, which the sibling files suggest.

I'll drop the casts and the now-unused ItemLike import rather than adding typed local variables or helper methods. This file doesn't need extra indirection, and the other weapon classes get the same edit: ShadowCleaverItem, CosmosArkItem, BleedingHellfireItem and CalamitousCollapseItem. There the Enchantment casts on EnchantmentHelper calls and an Entity cast on the spawn call go too, along with the Enchantment imports. The Attribute, Multimap and ImmutableMultimap imports in this class stay. The builder types and the offhand/armor fallback to ImmutableMultimap.of() still use them.

The risk is a registry object declared with a wider type than I expect. Then removing a cast would stop compilation, or pick a different overload of ItemStack's constructor or of builder.put, so a clean compile is the first check. Behaviour should be unchanged. A test should confirm that the main-hand modifiers still carry the attack-speed entry and the reach entry under RAINY_REACH_MODIFIER_UUID with the same amount. It should also confirm the offhand slot returns an empty multimap and that each projectile still shows its item.